The tab page listener and pager adapter are written against opaque names like `ViewPager.j_2`, `a`, `b`, `q` and `c`. That makes it hard to tell which callback is which. They should use the readable ViewPager and FragmentPagerAdapter API names so the tab code, and the tests that check it, can be maintained.

Today `TabPageChangeListener` implements `ViewPager.j_2` and overrides three callbacks, `a(int)`, `a(int, float, int)` and `b(int)`. All three are empty, so the listener does nothing on page changes. The two `a` overloads are impossible to tell apart by name. I'll map them to `onPageScrollStateChanged(int state)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected(position)` under `ViewPager.OnPageChangeListener`. I'm renaming the first parameter to `state`, since that callback receives a scroll state, not a position. The bodies stay empty, so behaviour doesn't change.

This only works if everything moves together. `TabPagerAdapter` goes from `q` and `j_2` to `FragmentPagerAdapter` and `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`. The magic `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The test that inspects `viewPager.S` should now read `mOnPageChangeListeners` to confirm a `TabPageChangeListener` is registered. Other references to the old names probably need a look too.